On the my-orders screen, pressing a different status tab while the previous tab's page is still loading goes wrong. The new tab may not load its first page, or the late response lands in the new list, mixing in orders from the old tab. Switching tabs should always show only the chosen tab's orders, however slow the network is.

When a tab is pressed, the code builds a new adapter, sets it on listView and calls startLoadMore. Nothing stops or invalidates a request that is already in flight. The loadfinish flag is still false from that request's onStart, and the list view is still in its loading state, so the new first page probably never starts. When the old response arrives, its onSuccess fills whatever adapter is current at that moment, and its onFinish clears the loading state. So the new tab ends up showing the previous tab's rows.

I plan to capture the adapter in a final local, current, when each request is sent. In onStart, onFinish and onSuccess the callback returns early if current is no longer adapter, which drops stale pages whole. Cancelling the HTTP call would also work, but HttpUtil gives me no handle that I trust here, and checking identity is simpler. Before startLoadMore, I also call stopLoadMore and set loadfinish to true so the new list always fetches its first page. A test should open the orders screen, switch tab while the first page is held back, and assert that only the new tab's single order shows, even after waiting a little longer.